The staff's up/down direction is shared by everyone on the server. When one player left-clicks the air to switch to "Down", every other player's staff starts downgrading blocks too. Each player should keep their own direction, defaulting to "Up". While here, fix some smaller faults. Cycling logs and leaves loses their extra data bits when it wraps around. Upgrading jungle stairs does nothing. One stone conversion plays the effect for the old block instead of the new one. Any error while changing a block is silently ignored, which makes problems impossible to diagnose.

Right now `PlayerListener` keeps a single `option` string field, initialised to "upgraded". A left-click in the air flips it between "upgraded" and "downgraded" and sends the Up/Down message. Every right-click on a block then reads that same field. The listener is one instance for the whole server, so the direction is global. If one player toggles to Down, the next player who right-clicks wool downgrades it without ever having touched their own setting.

The smallest fix that fits how the handler is written is a `HashMap<String, String>` keyed by player name. At the start of the click handler, I load the clicking player's value into `option` with `getOrDefault(..., "upgraded")`. After the toggle, I write the new value back. All the existing branches keep reading `option` unchanged, so I don't have to touch the hundreds of lines that compare against it. I considered storing the value on the staff item's meta, but that ties the setting to an item rather than a player and means rewriting the meta on every toggle. A map is simpler. Entries are never removed when players leave. That is probably fine at this scale, but the map does grow with distinct names.

For logs (17) and leaves (18), the cycling only handles data values 0–3. Upgrading wraps only when `blockdatatype+1==4`, and downgrading wraps only from 0 to 3. A log with higher bits set, such as a sideways oak log at data 4, downgrades to 3. That changes its orientation bits instead of its wood type. A block at data 7 upgrades to 8. I switch both directions to work within the low two bits. Upgrading wraps when `(blockdatatype+1)%4==0` by subtracting 3. Downgrading wraps when `blockdatatype%4==0` by adding 3. This keeps the upper bits (orientation or decay) intact while cycling only the species part. Values 0–3 behave exactly as before.

The jungle stairs (136) upgrade branch sets the block to 136 again, so the staff appears broken there. I point it at 156 and fix the comment to say quartz stairs. The downgrade to 135 stays as it is. In the branch that turns a block into id 1, the material for `effect` is computed before `setTypeId(1)`, so the particle reflects the old block. Moving the lookup after the change makes it match the new stone. The empty `catch (Exception e) {}` around the whole block-changing section hides every failure. Logging a warning through `plugin.getLogger()` with the exception keeps behaviour the same for players while making faults visible.

Alongside this, the command handler in the main plugin class returns false after printing the help, recipe or kit output, and also after the console message. That probably makes Bukkit echo the usage line as well, so those paths should return true once handled.

The test should pin down the per-player behaviour directly. One player left-clicks to switch to Down. A second player is given the staff and permission, then right-clicks wool at data 0. The wool must end up at data 1, an upgrade, proving the first player's toggle did not leak. The existing assertion that two left-clicks produce Down then Up for the same player must keep passing. Further cases worth covering are a log with orientation bits set cycling within its group, and jungle stairs upgrading to 156.